The Robolectric test classes for the catalog app (news and settings, mode screens, Korean and general product views, and others) each repeat the same plumbing. Every class has its own setup and teardown sequence for install, process reset, card cleanup and server shutdown. Each also has a private helper to read the "DATA_INFO" preferences, and several have copies of a reflective JavaScript-bridge invoker or a single-value database query. These copies drift apart; one query helper returns null on no row and another returns an empty string. I want one shared place for this plumbing, so each test reads as behaviour only and lifecycle steps stay consistent.

Today every test class opens and closes the app by hand. setUp calls AppHost.install, AppHost.newProcess and AppHost.cleanCard. tearDown calls AppHost.stopServer, AppHost.newProcess and AppHost.cleanCard. On top of that, each class defines pref() returning app.getSharedPreferences("DATA_INFO", 0). Classes that poke the news WebView carry a private call() that looks up the javascript interface via shadowOf(web).getJavascriptInterface, builds an all-String signature, and invokes the method reflectively. Classes that check the database carry one(), which runs rawQuery on catalogstatic.db and returns the first column. In NewsAndSettingsTest the badge check is an inline lambda that scans shadowOf(app).getBroadcastIntents() for a badge_count extra.

The duplication is the problem. The copies have already diverged. ModeScreensTest's one() returns "" when there is no row, while KrProductViewTest and ProductViewTest return null. Any fix to the lifecycle order, such as making sure the server stops before the process is reset, has to be repeated in every file. So I'll move all of this into AppHost, which these tests already depend on for startServer, firstLaunch, waitFor, nextStarted and bringUp.

The shared pieces are freshInstall and uninstall for the lifecycle, prefs() for the preferences, callBridge(web, bridge, method, args...) for the reflective call, query(sql) for the single value, and badgeBroadcast(n) for the broadcast scan. I considered a shared abstract base test class instead. AppHost is already the static entry point, though, and tests call it freely, so static helpers keep each test's imports and structure the same. It also avoids forcing an inheritance chain on runners.

Edge cases matter most in query. All callers I'm touching compare with "1".equals(...) or assertEquals("0", ...). On a missing row, null and "" both fail those comparisons, so neither choice breaks these assertions. I'll probably pick null, to match the majority, and still check ModeScreensTest's later uses before deciding. For callBridge I need to keep the all-String parameter types, including the zero-arg case such as viewContent and notView. I also need to keep setAccessible, because handler classes may be non-public inner classes. uninstall has to do at least what tearDown did: stop the server, reset the process and clean the card. It should tolerate tests that already stopped the server themselves, as KrProductViewTest does mid-test. freshInstall must leave the same state install plus newProcess plus cleanCard did, so firstLaunch and startServer behave unchanged.

Beyond this file, the other test classes need the same substitution. That means KrProductViewTest, ModeScreensTest, ProductViewTest and the rest, dropping their pref(), one() and call() copies and the now-unused SharedPreferences, Cursor and Method imports. Any remaining test that still calls install, newProcess or cleanCard directly needs a look to decide whether it should move to the new pair.

The existing assertions are the test of this. Every check in NewsAndSettingsTest should pass unchanged in meaning. That includes the pin pad storing news_view_pass, the goUrl and goUrlView routing, the badge broadcast with count 6 within the wait, the manual.pdf download landing in /sdcard/download, product_mode being set to 10 on the logo click, and NewPopupFlag becoming "0" after notView. Running the whole suite twice in one JVM would show whether uninstall really leaves no server or card state behind for the next class.